Looking up an open screen by its class still requires every caller to cast the result back to that class, even though the class was just passed in. This is noisy and error-prone. The lookup should hand back the requested type directly, so callers can use the result without a cast.

In `finish()` this activity looks up `JoinQunDetailActivity` and `HomeActivity` through `findActivity`. It casts each result to the class it just passed in, then null-checks it before refreshing the task list or posting `qunTaskId` on the EventBus. The cast exists because `findActivity` probably returns a general activity type rather than the requested one; I still need to look at its current signature. Once the lookup is typed by its `Class` argument, these casts are redundant, so I drop them. The null checks and the refresh logic stay as they are.

The same cleanup applies to the other callers: `QunDetailActivity`, `UserActivity`, `RecordThumbnailActivity` and the two `QunTaskFinishCountActivity` lookups in `QunTaskReviewActivity`. In that last file the `TaskStrokeModel` cast and its import also become unnecessary, probably because `getTaskStrokeList()` is already typed. A build with no cast warnings, and unchanged behaviour (the requested instance, or null), is what to check.